The symptom-filtering and site-access code in CreateTicketViewModel is hard to read and review. Local variables and parameters have names that say nothing about their contents, such as mdndStartTime, mProductAccList1, mProductAcc, mDate, rrw, rrr, rpr and mListSpeci. Anyone tracing how general and specific issues are built from stored symptoms has to work out what each list holds. Please give these variables and parameters names that describe their contents. The app must behave exactly as it does now, because the goal is only to make the code easier to maintain.

Today updateSiteAccess picks a day list and a start and end time for each radio option. It then builds one SiteAccess per day from two locals called mdndStartTime and mdndEndTime. getFilterSpecificIssue reads the stored symptoms from the "supportProductSymptoms" preference. For broadband it adds four hard-coded symptoms, then adds every stored entry whose mDisplayName matches the selected service id. It saves that list under "supportProductSymptomsUnique" and "supportProductSymptomsNew". It removes duplicate general issue names through a HashSet and builds one Symptoms object per general issue, using mySymptoms for the id and myList for the specific symptoms. mySymptoms, myList and myList2 each read a preference list again and filter it by a string parameter named rrr.

The problem is naming, not behaviour. Three lists in getFilterSpecificIssue have nearly the same names but hold different things: mProductAccList is the saved input, mProductAccList1 is the symptom objects for this product, and mProductAcc is the plain issue names. mDate has nothing to do with dates, and rrw is a symptom id. In the helpers, rrr is a general issue in mySymptoms and myList but a specific issue in myList2, because myList2 matches it against mSymptoms2. So I will name the parameters generalIssue and specificIssue to make that difference plain. The mdnd prefix on the time locals is unclear, and plain startTime and endTime describe them fully.

I will use savedSymptoms for every list read from preferences, productSymptoms for the list being built, issueNames for the strings, generalIssues for the de-duplicated list, and symptomId in both places where an id is held. I am choosing a rename instead of a restructure, such as pulling the repeated getContext() calls into a local or merging the three near-identical preference loops. A pure rename can be checked line by line for unchanged behaviour, and a restructure cannot. The comments already flag some odd behaviour: the `!TextUtils.isEmpty(s) || s != null` test, the unstable HashSet ordering, and mySymptoms returning the last match. Changing any of that changes results, so it belongs in its own reviewed change and not in this one.

I have to watch for name clashes. In myList a local Set is already called specificSymptoms, so the unused ArrayList there cannot take that name. I will call it specificSymptomList, and I will use the same name in myList2, where it is the returned list. In getFilterSpecificIssue, specificSymptoms is free for the per-issue list inside the loop. I should check that the class has no fields named startTime, endTime or savedSymptoms. Shadowing a field would still compile, but it would mislead readers.

Nothing outside this file should need to change. The renames are all locals and parameters, and Java parameter names do not affect callers of the public methods mySymptoms, myList and myList2. The preference keys, constructor arguments and return values stay the same. Still, I will search the project for any reflection- or string-based use of these names, which is unlikely.

A test should pin down that behaviour is the same before and after. For updateSiteAccess, each value from 1 to 4 and one default value should give the expected day list and the expected start and end strings on every SiteAccess. For mySymptoms, with a stubbed preference list, the id of the last matching entry should come back, and an empty string when nothing matches. For myList and myList2, matching on mSymptoms and mSymptoms2 respectively should return the expected entries.